Navigation code in FavoriteChannelListActivity, and in many other screens, goes through a router reached by opaque single-letter calls such as `a.c().a(...).I(...).V(...).B(...)`. No one can tell what these calls do. Route calls should read in terms of the ARouter library's public API so they can be understood and maintained.

Today the activity opens "/MainModule/activity/ContainActivity" with an `import s.a` and the chain `a.c().a(path).I(bundle1).V(activity_right, activity_left).B(this)`. Mapped to ARouter, `c()` is the instance getter, `a(path)` builds the postcard, `I` attaches a bundle, `V` sets the transition and `B(context)` navigates. This matches how the same pattern is being rewritten elsewhere: `P` becomes `withInt`, `y` becomes `greenChannel`, `S` becomes `withSerializable`, and a bare `A()` becomes `navigation()`. I use the library's own names rather than adding a wrapper. That way every call site reads the same, and the ProviderLocator getters can follow the same style.

Behaviour must not change. It is the same path, the same bundle1 carrying "index_type" 0 and "index_params", the same transition pair, and the same context. The DeviceHistoryUtils.saveGroupHistory call that follows stays where it is. The `s.a` import goes and the ARouter launcher import comes in. Leftover references to `s.a` in other modules still need a check. A test should confirm that tapping a favorite channel still opens ContainActivity with those extras and that group history is still saved.